The localization-function logging block uses a clumsy local name, junoutPrintStream, for its print stream. The name is unclear and out of step with the rest of the project. It should read plainly, with no change to the log file's name, header or contents.

When mLogging is set, the code writes a log after execute() fills mLocFunc. It opens a PrintStream at mLogPath plus "LocFunc_" plus mTFNum plus ".log" and writes a three-line "#" header naming the columns. It then writes one tab-separated azimuth/value line per entry of mLocFunc, closes the stream and increments mTFNum. The only problem is the local name junoutPrintStream. It is unclear what it means, and it makes every println call long and awkward to wrap. I rename it to out, which is the usual short name for a print stream, and realign the continuation lines. The same kind of renaming is happening elsewhere in the codebase, for example bytesRead and angleStep.

The change is purely cosmetic, so there is no need to restructure the block, for instance with try-with-resources. The path, the header text and the row format stay byte-for-byte identical. Nothing else refers to the local variable. Any existing test comparing log output should still pass unchanged.